Vehicle status codes are scattered through the app as bare integers 1 to 4, meaning moving, idle, ignition off and no communication. The code that decides a vehicle is moving also uses a bare speed threshold of 4, and API-level checks compare against a literal 19. Anyone reading the status logic has to decode these numbers by hand, and any mismatch between the writer of the status and its readers would go unnoticed. I want these values named in one shared place and used everywhere, with behaviour unchanged.

Right now GeocarAsynckTask writes COLUMN_VIAT_STATUS as a raw 4 when vehObj's "lcom" is at least 259200. Otherwise, with ignition "12", it writes 1 if speed is above 4 and 2 if not. It writes 3 in all other cases. Readers elsewhere match on the same literals. The switch statements in ViatInfoActivity and FragmentViatsGMap do, ViatsListAdapter compares cursor column 17 with them, and SQLiteUserDB's VIATS_VISIBLE_CLAUSES2 lists 1 to 4. The link between writer and readers exists only in a comment. I'll add named constants to GeocarViatura, VIAT_STATUS_ON_MOVE, VIAT_STATUS_ON_RALENTI, VIAT_STATUS_ON_STOP and VIAT_STATUS_NO_COMUNICATION, plus VEL_MIN_ON_MOVE for the speed threshold. GeocarViatura is the DTO most readers already work with, so it is the natural home.

The values have to stay exactly 1, 2, 3, 4 and 4, because rows already stored in SQLite hold those integers. The constants must be compile-time static final ints, because the Java switch cases need constant expressions. The comparison stays strictly greater than, so a speed of exactly the threshold still counts as idle. The 259200 seconds (three days) limit and the "12" ignition string could be named too, but I'll leave them for now to keep this pass narrow. The SDK check becomes Build.VERSION_CODES.KITKAT, which is 19, so that branch is unchanged. While I'm at it, the task-type strings passed to execute ("2", "5", "6") get named constants on GeocarAsynckTask: SYNC_DATA, DELETE_ALERTA_ECRA and ALERT_INFO. The dispatch inside the task probably needs to use the same constants, which I still need to check.

Every site that uses these literals has to change together, including the import in each file that lacks it. No behaviour should change. A test should pin the constant values to 1 through 4 and check the threshold. It should also feed the status computation an lcom of exactly 259200, ignition "12" with speed at and above the threshold, and a non-"12" ignition, and assert the stored codes.